Several classes have constructors that are meant to log a severe "Shaking error: Missing method …" message and then throw a RuntimeException. Right now they put that logging and throwing ahead of the super(...) call, so the file does not compile as Java. Both DirectedEndpointPairIterator constructors are affected, and so are the matching ones in sibling classes. The constructors should compile and still fail immediately, with the same log entry and the same exception message as today.

Today each constructor opens with an if (true) block that logs to the "[R8]" logger and throws, followed by super(null, null) or super(null). The comments claim the super call stays reachable. The real trouble is that Java requires super(...) to be the first statement in a constructor, and the if block comes before it. Wrapping the code in if (true) does not get around that rule. A failing constructor has only one place to run code before the superclass constructor: inside the arguments of the super call. throw is a statement, so it cannot go there directly.

I'll add a private static generic method, missingConstructor(String), that logs the message at severe level and throws a RuntimeException with it. Its type parameter T lets the compiler infer whatever parameter type the first super argument needs, so I don't have to write a cast. I should check that EndpointPairIterator and the other superclasses have no overloaded constructors that would make inference with a generic first argument and a null second argument ambiguous. The exact message strings, the logger name and the exception type must stay the same, because people search logs for that text. The same pattern is needed in every class written this way, including the one-argument super(null) cases. A test should construct each class and assert that it throws a RuntimeException with the exact message, and, if practical, that one severe record goes to the "[R8]" logger before the throw.